Creature no longer builds against the reorganised shared game state. Game now exposes the play screen, layer manager, creature list, random helper, placement check, options and trigger collections under different names. Character keeps its timed pickups in a list with a new name, and Marker2 is released differently. Creature must use the new names while behaving exactly as before: the same spawning rolls, the same free-tile search, the same marker hand-off and the same pickup lifetime rules. The comments should also say correctly which setting gates marker placement.

Creature reaches into shared state throughout. It registers itself in Game.layerManager and Game.creatureList, and checks Game.world.player and Game.soundEnabled when something collides with it. spawnRandom calls Game.world.refresh() and reads Game.world.tileX/tileY, then tests that tile against Game.triggers, Game.units, Game.triggerList and Game.towers. Markers are gated on Game.canReach and Game.gold. attach and the expiry path in the update read and write Character.hasCreature and Character.creatures. The holder has been reorganised, so each of these has a new name. Game now has screen for the play screen, layers, creatures, random, canPlaceUnit, flags for the array, triggers for the Vector of Trigger, and detailLevel. The toggle Creature reads before playing sound 10 is now buzzEnabled. Character now has hasEffects and effects. Marker2 is released through stop().

I could leave compatibility aliases in Game or Character under the old names. But two names would then share one slot. Worse, triggers would mean an array in one place and a Vector in another. I'd rather rename every call site directly. The compiler catches anything I miss, and each reference then names what it actually reads.

The renames have to keep the logic intact. In attach, the first pickup bumps creatureCount, sets animState to 5 and records the creature in the owner's effects. A second one only renews the lifetime of the existing kind 0 entry, to 1125 + slotOffsets[0] * 25 * 15 + 25 - 1. On expiry, only kind 0 decrements the count, resets animState to 0 and clears hasEffects, and every kind is removed from effects. The search in spawnRandom must still compare the tile multiplied by 20 against pixel positions for flags, units and triggers, but compare raw tile columns and rows for towers through towerCol/towerRow. The loop still calls spawnRandomPickup again when a tile is blocked and counts tries. The roll thresholds, the skip chance of level * 15 below level 7 and 110 from level 7, and the 0..1001 range stay as they are, as do random(3, 6) for the animation speed and random(18, 20) for the frame.

One comment is wrong today. The marker gate says "at least 5 gold", but the value the check reads is now the graphics detail level (1..7 in Game's options). The comment should say detail level, and the condition stays >= 5. The same threshold appears in spawnAt and claimTile, and all three must agree. Spawn at detail 4 and no marker appears. At 5 and above, one does if canPlaceUnit allows it. In spawnAt, kinds 6, 7 and 8 never get one. When detailLevel is still -1 (never saved), markers stay off, so whatever loads the options probably needs a look to see that it fills this in before creatures spawn.

The release path also needs care. When a creature holding a marker goes away, it calls stop() on it and then walks Game.creatures. A marker is handed to each nearby creature that has none and passes canPlaceUnit with the target as the excluded marker. The half-tile centre shift and the per-creature check by x / 20, y / 20 stay unchanged. A null creature list is still tolerated.

A test should register a creature and confirm it appears in Game.layers and Game.creatures. It should collide it with Game.screen.player with the toggle on, then off, and check playSound(10) follows it. It should attach kind 0 twice and check a single effects entry with the renewed lifetime, then let it expire and see hasEffects cleared. Finally it should spawn on tiles occupied by a flag, a unit, a trigger and a tower, and confirm each is rejected. Beyond Creature, other files that used the old Game names still need updating, as Projectile already does for screen.focused.